The launch test only checks that the main screen opens with its loop panels and banners. It never checks that, with storage allowed, the app writes its startup record to the error log. That check sits in a separate permissions test, so the launcher test misses it. The launch test should cover the full normal start: storage granted, and an error log that begins with the expected header and holds a Startup entry.

Right now LaunchTest builds MainActivity straight through Robolectric.buildActivity(...).setup(). It then asserts three things: the application is a GlobalVariables, the loop and banner views exist, and keybanner is visible. Because of that direct build, it never goes through the shared AppRun.launch path that grants or refuses storage permission. It also never looks at what the file jobs write at startup. MainScreenTest has a storagePermissionGatesTheFileJobs test that launches with storage allowed and reads AutoErrLogg.csv. That is really part of a normal launch, so I'm moving its assertions into this test and dropping the duplicate there.

I'll call AppRun.launch(true) so storage is allowed, and the test then throws Exception because it reads the file. I'll find the log through AppRun.vars().mFileService.getassetdir(), not a test helper path, so it points at the same folder the app writes to. Then I read the whole file and assert two things. It must start with "Event,Loop,Var1,Var2,Date/Time Stamp\r\n", which pins the CRLF line ending. It must also contain "Startup,System, , ,  date:". I keep both checks as prefix and substring checks, because the timestamp after "date:" changes from run to run. The Robolectric import is no longer needed and goes. The refused-storage case stays in MainScreenTest.